The capability registration in CGTItems spells out the item type by its full package path in two places. That makes the code noisy and harder to read than the rest of the class. The type should be referred to by its simple name, and registration behavior must not change.

Right now registerCapabilities collects every drink item and container item from CGTDrinkCatalog.allDefinitions() into a LinkedHashSet. That drops shared containers so each one registers once. It then passes the set as an array to event.registerItem with a fresh DrinkItemFluidHandler per stack. Both the set's type parameter and the array constructor reference use the fully qualified net.minecraft.world.item.Item. The Capabilities and RegisterCapabilitiesEvent types are imported normally, so this is just an inconsistency, not a name clash.

I'll import Item and use the short name in both spots. Before that I should confirm nothing else in the file declares or imports a different Item, since a clash is the only reason to keep the qualified form. Behavior stays identical: same set type, same insertion order, same array contents. There's nothing new for a test to pin down beyond the existing check that each drink item and container exposes the fluid handler capability once.